The mission map fits and centres its camera with its own inline code, kept apart from the shared mission coroutine code that already describes the same behaviour. The map should run that shared code for both jobs, so there is one definition of fitting and centring. The coroutine launch helpers and the coordinate type names also need to accept what that code passes and refers to.

Today `Launcher.launch` and `Launcher.withContext` take their block as a `Combiner`, then cast it to a suspend `CoroutineScope.() -> Any?` before handing it to kotlinx. The shared suspend lambdas, `MultiStepSuspendLambda` and `MissionLoader`, now sit on a common frame. The natural type for that frame's blocks is a plain two-argument function, since kotlinx calls a suspend block as invoke(receiver, continuation). So I am switching both helpers' parameter to `BinaryFunction`, already defined as `Function2<Any?, Any?, Any?>` next to the frame. The bodies keep their cast and their mask handling unchanged: bit 0 picks `EmptyCoroutineContext`, bit 1 picks `CoroutineStart.DEFAULT`.

I could keep `Combiner` and cast at each call site, but that spreads unchecked casts around. The map composable already needs one small cast helper for `LaunchedEffect`, and one is enough. I am also adding `GeoPoint` as another alias of `LatLon`, because the shared code probably names the coordinate pair that way. An alias avoids a second data class and any conversions.

Every other caller of `launch` and `withContext` still needs a look, to confirm it passes something that is a `Function2`. A test should check that the map zooms to 16 when all points are at one spot, and that it fits bounds otherwise. It should also check that centring never zooms out, and that revision 0 leaves the camera alone.